On the home tab, when loading the next page of the script list fails, the pull-up "load more" indicator keeps spinning forever. The user has no feedback and no way to retry. A failed load-more request should end the loading indicator just as a successful one does.

The request through scriptService.getScriptList passes an empty lambda as its error callback. Success is handled in the data callback, which advances the page and calls setNoMoreData. For pull-to-refresh, the existing code already posts finishLoad() after 100 ms from the refresh handler, so a failed refresh stops spinning. Paging has no such fallback. When a page request fails, nothing calls binding.srl.finishLoadMore(), and the footer stays stuck in its loading state.

The error callback is the right place to end it. I want to avoid adding another delayed timer for load-more, because that would race with slow successful responses. I only finish load-more when refresh is false. A failed refresh is already covered by the delayed finishLoad, and calling finishLoadMore there would touch the wrong indicator. The comment near the refresh handler says the error callback is empty, which is no longer true, so I trim that wording. A test should fail a load-more request and check that the footer stops loading and the page number does not advance.